Across the app's fragments, LiveData subscriptions are made through a method named `j` rather than the standard `observe`. In AddNumberFragment this covers validation errors, OTP events, failures, the OTP result, the country switch result and the menu config reload. The odd name makes the code hard to read, hides which owner each observer is tied to, and departs from the lifecycle API that other code in the same fragments already uses. These subscriptions should read as plain `observe(owner, observer)` calls with the same owners and callbacks, so the lifecycle behaviour does not change.

In AddNumberFragment every LiveData subscription goes through `j`. Four are registered against `this`: the validation error, OTP event, failure response and OTP result streams, the last with an anonymous EventObserver. Two use getViewLifecycleOwner(): the switchCountry result and getMenuConfigOnCountryChange. What `j` is meant to be is unclear from its name. It is called with the same arguments as `observe`, a lifecycle owner and an observer, so I read it as the standard subscription. Other fragments, such as DeliveryPickupFragment, already call `observe` on some LiveData right next to `j` calls, which suggests the two are interchangeable. I still need to confirm that nothing defines a separate `j` with extra semantics before I swap them.

The fix is to call `observe` with exactly the owner and observer each site passes today. I am not moving any subscription onto getViewLifecycleOwner() or changing `this` to something else, even though mixing owners in onCreate-style code can cause duplicate registrations. That is a separate behavioural change and does not belong in a rename. The comment in OrderStatusFragment about an activity-owned observer firing while the view is gone is the kind of behaviour I want to keep exactly as it is.

The same pattern appears in CreateProfileFragment, DeliveryPickupFragment, OrderStatusFragment and probably other files, so I will sweep every `.j(` call on LiveData in the project rather than only this file. Any class that still defines or relies on `j` needs a look. For tests, the existing fragment flows should behave the same. An OTP result should still hide the progress dialog before the null check, and switching country should still save prefs, call onCountryChanged and reload the menu config through the view lifecycle owner.